On the car circle join-apply screen, failed requests often show no useful error. When the server returns a non-401 error, the message shown to the user is blank instead of the server's text. The apply-list request is worse: when the server reports a business failure, or returns an HTTP error that is not an auth problem, nothing is reported at all. Users should see the server's actual error text in every one of these cases. The existing login-expired and please-log-in messages must keep working as they do today.

In each of the three response handlers in CarCircleJoinApplyViewModel, the error path calls stream2String(it) on the errorBody once to check for "401". In two handlers it calls it again in the else branch to fill errorMessage. An error body is probably a one-shot stream, so the second read likely returns an empty string. That explains the blank messages. The apply-list handler has two more gaps. On a business failure its else branch just evaluates baseResponse.message and throws the result away. Its non-401 error branch calls stream2String(it) and also discards the result. So that screen stays silent on both.

My fix is to read the body once into a local errorText and use it for both the 401 check and the message. I could instead wrap stream2String so it caches the text, or peek the body. But a local value in each handler is the smallest change, and it makes clear that the body is read exactly once. In the list handler I will assign errorMessage.value from baseResponse.message.toString() on business failure, and from errorText on a non-401 error body. The toString() guards against message being nullable or a non-String type. It can turn a null into the text "null", which is a minor edge I accept for now.

The 401 branches stay as they are. The first two handlers still set overtimeMessage or "请先登录" depending on whether user_info is stored. The list handler still only raises overtimeMessage and reports nothing when user_info is absent. A test should feed a non-401 error body with known text and check that errorMessage equals that exact text, not an empty string. It should also cover a business failure on the apply list surfacing baseResponse.message, and confirm a body containing "401" still routes to the auth messages.